The viewer activity toggles fullscreen by passing the bare number 1024 to the window flag calls. Nobody can tell what that does without looking it up, and it is easy to get wrong. The code should say which window flag it means, and its behaviour should stay exactly the same.

Right now fullscreen() calls getWindow().setFlags(1024, 1024), and unfullscreen() calls setFlags(0, 1024). The value 1024 is Android's fullscreen window flag, but a reader has to know that. The same cleanup is happening elsewhere in the codebase: the dialog in WriteViewerActionManager, the action bar display options, and the keyboard and orientation checks. They all move from raw literals to the platform constants. I want this activity to match.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask in fullscreen(). In unfullscreen() it goes in as the mask, with 0 as the value. Since it is the same number, runtime behaviour does not change. The methods keep their @Deprecated markers; retiring them is a separate job. I still need to check that this file imports android.view.WindowManager, or add the import. A test, if any, would only confirm that entering and leaving fullscreen still sets and clears that one flag.